Each delivery-method response in this handler is parsed through its own one-off type-token class, read through a bare field. The same pattern is repeated across many admin screens. We want the token classes consolidated so that responses with the same shape share one token and are read through a proper accessor. Parsing results must not change.

Today the handler builds a Type in three branches, each from a separate token class: AddedDeliveryMethodType, UpdatedDeliveryMethodType and DeliveryMethodListType. Each reads a field named b. It passes that Type to id2.p to get a te2 parser, then sets e = true and n = 1 before parsing. The per-branch classes are near-duplicates. The exposed field name is unclear and couples callers to token internals. The same duplication appears in the order, setting, payment and region handlers that change alongside this one.

I plan to have the add and update branches share a single list-query token, DeliveryMethodListQuery. The error-view branch will use a page token, DeliveryMethodPageType. All three will read the Type through getType() rather than the field. I am not collapsing everything into one token, because the error branch probably parses a differently shaped body, so it keeps its own type. The main risk is that the added and updated responses really do have the same generic shape. I still need to check that against the old token definitions before deleting them. The parser flags stay as they are. Tests should parse a sample add, update and error payload and confirm that each yields the same object graph as before.